The local variable that wraps the saved category array is named `escapedJson`, but nothing is escaped. The string only wraps the array as {"datas": ...}, so the name misleads anyone reading how cached categories are parsed. It should get an accurate name, with behaviour unchanged.

In the fragment's cached-category path, `category_index_categorys` is concatenated into "{\"datas\":" ... "}" and handed to `ReflectionUtil.fillMapByReflect` with `DuShuCategory.class`. The list is then read back from the "datas" key and passed to `applyCategories`. The comment already says the array is wrapped, yet the variable is called `escapedJson`. A reader could look for escaping that never happens, or think the cached string is escaped somewhere first. Renaming it `wrappedJson` makes the name match what the code does. I am only renaming, and the string is built exactly as before.

This is part of a wider cleanup of unclear names, such as the listener parameters becoming `request`/`result`. That is why I am not also tidying the raw `Map` and the unchecked `List` cast here. Generifying them would touch `ReflectionUtil`'s signature, which still needs a look. The variable is local, so no other code refers to it. No test change is needed beyond the existing behaviour: the wrapped input still yields the list under "datas".